The pay-password confirmation screen in the manual registration flow no longer builds. The shared code it relies on has been reworked: the six-box code helper, the verify-code view model and its observable fields, the common state-binding utility, the keyboard helper, and the base fragment's lifecycle and accessor members. Sibling registration screens are being moved onto the reworked APIs, and this one has to follow. It should compile again and behave exactly as before. Entering a matching code submits it, a mismatch shows the snackbar and resets the boxes, and focus and the keyboard still land on the first box.

Today this fragment calls the code helper through `start`, `stop`, `getCode`, `clear`, `setInputEnabled` and an `editTexts` property. It observes `confirmResult`, `errorMessage`, `loadingEvent`, `messageEvent`, `confirmEvent` and `finishEvent` on `VerifyCodeViewModel`, and binds state through `CommonUtils.sendAction` with a raw `H_2`. It reaches into base-class members called `m()`, `J0` and `H0`, hides the keyboard with `KeyboardHelper.hide`, and submits with `submitPassword`. The shared types have moved on to other names. The sibling screens now call `attachListeners`, `detachListeners`, `items`, `postRangePair` with `H_2<*>`, and use the plain `context` accessor. So the cause is API drift, not a logic fault, and the fix should be a faithful rename that keeps every call in the same place and order.

For the helper I map `start` to `attachListeners` and `stop` to `detachListeners`, keeping the order in `L()` so the holder detaches before `super.L()` runs. The digit list goes into `items`. `getCode` becomes `getJoinedText` in both the comparison and the submit path. `clear` becomes `clearFields`. The closest counterpart to `setInputEnabled(false)` appears to be `setFieldsHighlighted(false)`. That pairing still needs a look in the helper, because the comment promises the boxes are cleared and disabled after a mismatch, and a name about highlighting may not do the same thing. `bindState` changes to take `H_2<*>` and forwards to `postRangePair` with the same 8 and 2131297523 arguments. `submitPassword` becomes `submitPasscode`. `m()` becomes `context`, so the early return in `setupViews` still leaves `screenHolder` null when no context exists.

The view model observers are the riskiest part. Each source except `ready` is routed by index to a `PayPwdResultObserver` handler, and the handlers depend on which LiveData feeds which index. In the new order, `uploading` feeds 0, `cancelling` 1, `memberInfoResult` 2 and `finished` 3. `ready` goes to the `PayPwdEventObserver`, and `verifying` feeds index 4. I need to confirm that each new field carries the same payload as the one it replaces, or a handler will receive the wrong type. `unbindViewModel` must remove the same five sources that were removed before. That set leaves out whatever replaces `messageEvent`, which is already the case today, and I am not widening the scope here.

On lifecycle, `I()` currently sets `H0 = true` directly. Calling `super.I()` instead lets the base class own that flag. This is probably what the base now does, but it is worth checking that `super.I()` sets it and has no unwanted side effect. I also mark `screenHolder` `@JvmField`, matching the other screens, so Java-side callers such as the click and delegate callbacks can read the field directly.

In `onNextClick`, `J0` becomes the fragment's `view`. The local `val view = view` keeps the null guard around the snackbar, but I want to be sure it resolves to the fragment property and does not trip the compiler on self-reference. Renaming the local may be clearer. `KeyboardHelper.hideKeyboard` must tolerate a null view, just as the old call presumably did.

A test should pin down two paths. On a mismatched code, `submitPasscode` is never called, the snackbar appears, and the fields are cleared and left in the state the old code produced. On a matching code, `submitPasscode` receives the joined six digits. It should also check that each view model source reaches its handler index, and that focus lands on the first box after `I()`.